Two faults show up with the semi BLE devices manager. First, if a device drops its connection in the roughly one second between notifications being enabled and the "connect complete" callback, the app still receives CONNECT_COMPLETE afterwards for a device that is gone. Second, when two devices are connected, a transportData reply can be taken from the wrong device. Each device's state and replies should stay correct and separate.

Today, once notifications are enabled, MinewSemiConnectDeviceManager cancels the connection timeout and then posts an anonymous runnable that reports CONNECT_COMPLETE after 1000 ms. Nothing keeps a reference to that runnable. A disconnect inside that window therefore cannot cancel it, and the stale completion fires after DISCONNECTED. I will keep the completion runnable in timeoutTaskMap under the address, in the slot the timeout just gave up. Whatever cancels the timeout on disconnect should then remove the completion as well, though I still need to confirm that the disconnect path cancels from timeoutTaskMap. The runnable takes itself out of the map when it runs. This costs less than adding a second map. On the data side, MinewSemiTransport's listener ignores the address it is given, so a neighbour's notification reaches whichever transport is current. I will filter on the transport's own macAddress.

Two tests cover this. The first drops the connection 500 ms after connect and expects only CONNECTING and then DISCONNECTED. The second connects a neighbour, silences our sensor, and has the neighbour notify, which must produce no result. Our sensor's reply must then be delivered. While working in this area I also want connect() to pass the password through instead of null, and I want the transport timeout posted with the listener as its token.